When a new script is confirmed in the create dialog, the dialog vanishes at once, even before the script exists or if creating it fails. The title is also sent exactly as typed. The dialog should stay open and show that it is working until creation finishes. It should close only once the script is created, and the title should be sent without stray whitespace at either end.

Right now the create confirm, ScriptActionLambda, reads state.createDialog.title and sets highlightedState to false, which hides the dialog. It then sends CreateScriptIntent with that raw title. So the user gets no feedback while the script is being created, and a failure goes unnoticed. A title like " Draft " also reaches the view model with its spaces.

Instead of hiding the dialog, I set createDialog.setEnabled(true) so it enters its working state. The create button's ContextLambda opens the dialog with setEnabled(false), which means "not working". I read the title from titleState and trim it, since titleState is what the field edits. Closing the dialog now belongs to ContentBlock, which ends the working state when scriptCreation finishes and closes the dialog when it succeeds. The dialog's cancel should be refused while it is working. A test should pin down that confirming keeps the dialog shown and marked working, and that the intent carries the trimmed title.